Several screens drive the bottom "load more" list through method names the list widget does not have. They finish a page, mark the end of the data, reset after a refresh, hide or show the footer, show a tappable message in the footer, turn loading off, and attach or detach scroll listeners, each under its own name (for example `loadMoreComplete`, `noMoreData`, `resetLoadMore`, `addScrollListener`). Those calls do not resolve today, so the screens do not build. Every such name should work and give exactly the footer state or scroll behaviour the widget already provides.

The widget already has the footer states. `showPullToLoad` means more pages may follow, `showNoMore` means the last page arrived, `showLoadingMore` means loading is running, and `showError` puts a message with a click listener in the footer. It also has `hideFooter`, `setMoreEnabled`, and the observer methods it inherits from `ObservableRecyclerView`. The method just above where I am working stops `loadingView`, sets `footerLayout` to `GONE`, and sets `loadState` to 2. The callers use many other words for these same actions. The behaviour exists; only the names are missing.

I could rename every call site. There are many screens, though, and the other classes that change alongside this one (the loading view, the toast helpers) are handled the same way: thin forwarding methods in one place. So I give each caller name a one-line method that delegates to the existing state method and holds no logic of its own. The completion and reset names go to `showPullToLoad`. The end-of-data names go to `showNoMore`. The hide names go to `hideFooter`. `startLoading` goes to `showLoadingMore`, and `disableLoadMore` calls `setMoreEnabled(false)`. The scroll-listener names wrap `addScrollObserver` and `removeScrollObserver`, which means importing `ScrollObserver`. Both `removeScrollListener` and `removeScrollViewCallbacks` end up removing.

`showEndFooter(msg, listener)` is the one method that is more than a pure forward. It is meant to act like `showError`, but the footer may have been hidden before it is called, for example after the hidden state with `loadState` 2. I am not sure `showError` makes `footerLayout` visible by itself; that still needs a look. So I set the footer to `VISIBLE` first and then call `showError`. That way the message appears whatever state came before.

Tests should check that each alias leaves the footer and `loadState` exactly as its target method does. `showEndFooter` called after the footer is hidden should show the message, and a tap should reach the listener. After `disableLoadMore`, scrolling should no longer trigger loading. A listener added with `addScrollListener` should stop getting callbacks after either removal name is called. The call sites in the screens probably also need a pass to confirm their argument types match.